Tapping the entry that opens the HD theme's store page crashes the app when the device has nothing installed that handles market links, for example a device without a Play Store. The tap should fail quietly and leave the settings screen open.

In the look-and-feel preference screen, the click handler builds an ACTION_VIEW intent with a market://details URI for com.smart.swkey.themehd, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole preference activity dies. The theme screen has the same call and needs the same handling. Other market links in the project probably deserve a look too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but catching the exception also covers the case where the resolver and the launch disagree, and it keeps the change small. The handler still returns false afterward, as it does now. A web-URL fallback or a toast is possible later but isn't needed to stop the crash. A test should fire the click on a device or emulator with no market handler and assert that the activity stays alive. A second test should check that the store still opens when a handler exists.